The WMF object handler for device-independent bitmap data is tied to the wrong element type. It expects a type from an unrelated region-processing package instead of the WMF element that actually carries a header, bits and a source rectangle. As a result, reading or writing these objects either rejects valid WMF elements with an ArgumentException or serializes the header and bits in a form that does not match how they are read back. DIB objects should round-trip through the WMF reader and writer, and the failure message for a genuinely wrong object should name the types the same way the other WMF handlers do.

Right now `DibHandler.read` and `DibHandler.write` both call `TypeChecks.tryCast` on the incoming `Element2` with `RegionProcessor` from the dicom2 package. If the cast yields null, they throw an `ArgumentException` built from the handler's and the object's `getTypeName()`. Otherwise `read` fills the header from `reader.readPointInt16()`. `write` pushes the header and the bits through `writer.writeBytes`, then writes the source rectangle with `writeRectangleReversed`.

The root problem is the target type. A handler in the wmf package that reads a header, bits and a source rect has no business casting to a dicom-side region class. The WMF element that actually exposes `setHeader`, `getHeader`, `getBits` and `getSourceRect` is `ChordOperation` in the wmf package. So I retarget both casts there. The sibling handlers get the same treatment. `BrushHandler` moves to `PatBltOperation`, `ShortArrayHandler` to `PolylineOperation`, and `PointArrayHandler` to `PolygonOperation`. This fits a single consistent correction across the serializer family rather than a one-off fix.

The write side has to mirror the read side. The header comes in through `readPointInt16`, so emitting it with `writeBytes` is asymmetric and probably produces a different layout than the reader expects. I switch the header and the bits to `writer.writePointYX`. The brush handler likewise writes its pattern with `writePointYX`. I still need to check how the bits are read in the part of `read` that follows the header, and confirm that `writePointYX` produces exactly that layout. `writeRectangleReversed` for the source rect stays as it is.

For the error path, I change both operands of the message from `getTypeName()` to `getName()`. This matches the wording the other handlers will use, so every "don't read object" and "don't write object" message is built the same way. The null check itself stays. A wrong element still throws `ArgumentException`; only the type it checks against and the name accessor change. `Clone()` on the header and bits stays, so the writer never holds the element's own instances.

Tests should pin down three things. First, a round trip: a `ChordOperation` read by `DibHandler` and written back must produce the same bytes, including the header, the bits and the reversed source rect. Second, passing a non-`ChordOperation` element to `read` or `write` must throw `ArgumentException` with text containing " don't read object " or " don't write object ". Third, the same round-trip and rejection checks should run for the brush, short-array and point-array handlers, since they change in step.